When a user picks a search result as the home address, the wrong row's id can end up stored as the home setting, for example when that address was already saved. Also, the tappable-row check should use the count of real results. Choosing a result should reliably make that exact address the home address.

Right now onItemClick calls homeAddressList.saveAddress and then reads the id back through getLastId. But saveAddress only inserts when no row already has that exact address. When the address already exists, getLastId returns whatever row was inserted most recently, which can be a different address, and SettingsList.setHomeAddr then points at the wrong place. The fix is for saveAddress to return the id it actually used. For a new row that is the id from the insert's URI, and for an existing row it is the _id read from the lookup cursor. I pass that straight to setHomeAddr. This is more reliable than a second query afterwards. One edge case: when the provider gives no cursor, saveAddress returns an empty string, and that value would be stored. That path probably needs a look.

The filler-row check changes from itemCount to listCount, so that LocationAdapter and this listener agree on which rows are real results. A test should cover picking an address that is already stored and confirm the setting holds that row's id, not the latest row's. It should also check that taps on filler rows do nothing.